The view-model factory providers in the dialog screens resolve their owner through `v0_2.a`, a helper in the `androidx.fragment.app` package whose purpose is unclear. They should read the lazily supplied owner directly, so the code is plain and stops depending on that helper.

Right now `invoke()` in `DefaultFactoryProvider` passes `owner` to `v0_2.a` and works with the result. If that result implements `HasDefaultViewModelProviderFactory`, its `defaultViewModelProviderFactory` is returned. Otherwise the fragment's own `defaultViewModelProviderFactory` is used. The helper most likely just unwraps the lazy owner. Its name tells a reader nothing, and it makes our code depend on a class placed inside the androidx package. The owner is probably a `Lazy<ViewModelStoreOwner>`, as in the sibling providers, so I can read `owner.value` directly and keep the same fallback chain. I'm reading the owner at call time, not storing it in a field, so nothing is resolved before the factory is first requested.

The same pattern appears across the dialogSubpage and dialogOverview providers: store getters, creation-extras providers and factory providers. Each needs the same replacement and the unused import dropped. Some of them take their producer as `lv.k_2` rather than `Lazy`, so I need to check that `k_2` exposes `value`. A test should cover two cases. An owner with a default factory must yield that owner's factory. An owner without one must fall back to the fragment's factory. The test should also confirm the owner is only resolved when `invoke()` runs.